The view contract behind the "my user" screen is called `UserListView`. Nearly every other contract is named after its screen, and this one is backed by `MyUserFragment`, `MyUserPresenter`, `MyUserContract` and `MyUserModule`. Rename it so it matches that screen. The behaviour must not change.

Right now `MyUserFragment` implements `UserListView` and `MyUserPresenter` is typed as `BasePresenter<MyUserContract, UserListView>`. Every piece of wiring also refers to that name: `MyUserModule`'s provider field, the case 4 branch in `ProvisionSwitchQ`, and the cast in `PresenterProviderFactory` case 15. The interface itself declares `showError` and the user-count and list callbacks. Its name is the only thing out of line with the MyUser* set. This is a pure rename. I am not splitting or reshaping the interface, because the fragment already implements all of it.

Every reference has to move in the same step or the build breaks. That means the interface declaration, the fragment's import and `implements` clause, the presenter's generic and constructor, `MyUserModule`, both factories, and the presenter helpers such as `UserListErrorConsumer`. The interface stays in `app.mvp.contract`, so only the simple name changes in imports. A final search should confirm that nothing still says `UserListView`. No new test is needed beyond compiling and checking that the injection for ids 4 and 15 still resolves the fragment as the view.